The app reads the robot's status codes with the wrong meanings, so idle, paused, docking, charging and cleaning states are shown and handled wrongly. The app should follow the robot's real numbering: 0 asleep, 1 standby, 2 paused, 3 returning to dock, 4 charging, 5–7 cleaning, 8 upgrading.

IotBase decodes status with an old table: 2 means charging, 3..7 cleaning, 8 or 100 returning home, and 11, 14 and 15 are extra working states. The robot reports a different set, the one the control screen's tv_dev_status uses. I am remapping isIdle, isPause, isCleaning, isGoHome, the state text and the button labels to that set, and I am dropping the old extras. A whole-house clean now reads 6, so the tests that expected 3 must change.

The shared page-opening helper currently sends stop_recharge to leave the robot idle. It also clears the MQTT state listener so that command is not sent again on later subscribes. Under the new numbering, the realistic resting state is docked and charging. I'll send start_recharge instead and wait for both the 200 reply and status 4, so tests start from a known state. I'm also dropping the listener reset. Before I rely on that, I need to confirm that the reworked subscribe path in IotBase no longer re-sends the charge request. Otherwise a late start_recharge could send the robot home in the middle of a test.